In the intruder list, "select all" sets the counter label to the full list size, but only rows already bound end up selected. Acting on the selection then misses unseen items. Select all and unselect all should cover every item and match the counter.

Right now the select-all method in Adapter_intruder_kotlin only touches the UI. It sets Intruder_activity._counter to listdata.size and updates the icon. It never fills arrayListDemo or sets counter. So the selection set probably grows only as rows get bound and their checkboxes flip, while the label already claims every item. Uncheckall has the same gap the other way: it resets the label to 0 and swaps the icon, but stale entries stay in arrayListDemo and counter keeps its old value.

The fix is to update the data model directly at the end of both methods. On select all, I clear arrayListDemo and add all of listdata. That way no duplicates pile up when it runs more than once. Then I set counter to listdata.size. On unselect all, I clear the list and set counter to 0. I do this outside the existing UI branch, so the model is correct even when that branch doesn't run. I still need to check that the per-row checkbox listeners don't add an entry a second time when a newly bound row shows up already checked. A test should select all on a list longer than the screen and assert that arrayListDemo equals listdata. It should also assert that unselect all leaves the list empty and counter at 0.